The three activity endpoints in UserActivityService (fetch, delete one, delete all) return an unclear type imported as `i.a.f0`. Callers cannot tell what they get back. They should return the standard coroutines deferred result wrapping `Response<String>`, so code can await them clearly. The other API interfaces need the same fix.

Right now UserActivityService imports `i.a.f0`, and `getActivity`, `deleteActivity` and `deleteAllActivity` each return `f0<Response<String>>`. Nothing in the name says what `f0` is. That makes the interface hard to read, and the import probably does not resolve cleanly against the coroutines library. Every other interface in `app.api` uses the same pattern: AuthService, DeviceService, CallsService, FaxService, PeltetiaService and the others. So I'm switching them all to `kotlinx.coroutines.Deferred` in one pass, so nothing is left half-converted.

These are Java interfaces, so declaring suspend functions isn't a natural fit. A `Deferred` return type keeps the existing async shape while naming it properly. The endpoint paths, the `@POST`/`@Body` annotations and the `Response<String>` payload stay exactly as they are. The body-less Peltetia methods stay body-less.

Retrofit can only produce `Deferred` if a matching call adapter is registered. The Retrofit builder setup and the call sites that await these results still need a look. A test should confirm that each method's return type is `Deferred<Response<String>>`, and that a call against a stub server completes with the raw string body.